The categories loading task is hard to read. It copies `this.activity` into a local just to read a resource string. It names the fetched XML `xxx`. It copies `this.categories` into a local before appending to it. It holds the random selection value in `rand_int1` and copies the loop index into `finalI` before building the delayed runnable. I want this code, and the similar tasks beside it, cleaned up so the names say what the values are. Behaviour must stay exactly the same.

In `doInBackground`, the task fetches the categories XML from the `api_url` resource with `PrivateActivity.language` appended. It logs the XML under the "XML" tag, parses it (a `DOMException` leaves `doc` null), and adds one map per category to `categories`. In the selection callback, it draws `new Random().nextInt(9900) + 99`, stores it in `activity.selectedIndex`, and posts a `CategorySelectRunnable` with a 1000 ms delay. That value acts as a token: the runnable is handed the same number that was just written to `selectedIndex`. The local aliases `privateActivity`, `arrayList` and `finalI` add nothing. `finalI` is probably left over from an anonymous-class capture, but `i` can be passed straight to the constructor.

I'll inline the aliases and rename `xxx` to `xml` and `rand_int1` to `token`. I considered pulling the URL building or the random draw into helpers, but that changes structure for no gain. Renaming keeps each statement where it is, so the order of fetch, log, parse and the write to `selectedIndex` before posting is unchanged. The `categories` list is still changed on the background thread, and the comments about that stay accurate. The same cleanup fits the sibling tasks: drop activity aliases in the EPG, movie-list and category-content tasks, remove the redundant `Boolean.valueOf(doc != null).booleanValue()`, the needless `CharSequence` casts and the now-unused `AdapterView` import.

There is nothing new to test. A check should confirm that the fetched URL, the log output, the parsed category list and the runnable arguments (token, list, index, 1) are the same as before.